Java callers that start background work for an Android Context have no shared way to pick the coroutine scope it runs in. Such work should stop with the screen's lifecycle when the context has one, and otherwise run for the whole app rather than being left unowned.

Today CoroutineLauncher offers launch helpers that take a CoroutineScope chosen by the caller, along with optional context and start and a mask for defaulted arguments. Java call sites that hold only a Context must each decide the scope themselves, and they probably do it unevenly. I want one static helper, exposed with @JvmStatic, that maps a Context to a scope. If the context is a LifecycleOwner, such as a ComponentActivity, its lifecycleScope ties the work to that screen and cancels it on destroy. Otherwise I fall back to AppRuntime.scope.

That scope is nullable, for instance before the app runtime has set it up. So as a last resort I return MainScope(). That leaves this case with a scope nothing cancels, and I accept that so the helper never returns null.

A test should cover three cases. An activity context gets its lifecycleScope. A plain application context gets AppRuntime.scope when it is set. When it is not set, the call still returns a usable scope.